The meeting-room test in MeetingJobsTest sends "hello" and then waits only until the chat list holds exactly one item. It never checks that the message actually shown is the one just sent, so a wrong or stale entry would still pass. The check should confirm that the sent text is the latest chat entry. The request-meeting test's picked date should also be changed to a different day in 2030.

Right now the room test calls onTextSend("hello", false) and then awaits recyclerChat's adapter itemCount being exactly 1. That proves a row was added, but not that it is the right row. If anything else drops a message into the chat, such as a system notice or an echo from the fake meeting room, the count is no longer 1 and the wait fails. And a row with the wrong text would pass just as well. The wait should look at what the list holds, not how many items it has.

So I will cast the adapter to VideoChatAdapter, which means importing it from com.talbetec.b2b.supplier.tecent.adapter. I will await until its data.lastOrNull() has a msg equal to the sent text. lastOrNull keeps the wait from throwing while the list is still empty, and the takeIf lets s.await keep polling until the match turns up. Checking the last entry rather than any entry fits how chat works, since new messages are added at the end. I still need to confirm that VideoChatAdapter exposes data and that its items have msg. I am also swapping "hello" for a longer, more specific phrase so it cannot match some default or placeholder text by accident.

In the request form I am changing onDateSet from 2030, month 0, day 7 to 2030, month 2, day 9. That is still a date far in the future, so the form should accept it and move on to RequestMeetingResultFragment. The 600 ms wait for the button debounce stays as it is. The test should confirm the sent text arrives as the last chat item and that the form still submits with the new date.